Our HTTP wrapper is imported from several different packages across the app (core.network.http, core.net.retrofit, common.http.retrofit, data.remote.http), so it is hard to tell which one a caller is using. The helper called RequestHeader is also misnamed: it builds default parameters, bodies and token params as well as headers. Every presenter and popup should use one clearly named client from a single package, and a helper named for what it does. Request behaviour must not change.

Today `updateMemberInfo` takes `defaultParams` from `RequestHeader` as its header map and adds `doctorIdentification` from `UserUtil.getIsDoctor`. It builds the profile fields into `params`, gets token params from `buildTokenParams(MyApplication.mContext)`, and posts to "businessusers/appUserInfo/userInfoEdit" through `RetrofitUtils.getInstance().switchBaseUrl()`. The trouble is not in this method's logic. It is that `RetrofitUtils` is imported here from `core.network.http`, while other presenters import it from other packages. I want one import path the whole app agrees on, and a helper name that covers params, not only headers.

I could leave thin forwarding classes in each old package, but that keeps the scattered imports alive. So I will point every caller at a single client in `com.melbeno.app.http` and rename the helper to `RequestParams`. The method calls stay exactly as they are: `defaultParams`, `buildTokenParams`, `bodys`, `switchBaseUrl`, `post`, `get`, `getCallbackWithParams`, `getBytes`. This file then needs only its two imports and three call sites changed. Every other presenter and popup that uses the old names has to change too, or the build breaks, so I will search the whole project for leftover imports of the old paths. A test, or at least a careful manual check, should confirm that the profile-edit request still goes to the same path with the `doctorIdentification` header and the token params attached.